The stage's field holding the player-controlled ship is called `scene`. That name reads as if it were the whole scene, not the player. It should be named for what it holds so that code and tests reading the player's body, model, route or position make sense at a glance. Behaviour must stay the same.

In GameCanvas, the public field `scene` is typed `Player`. It is assigned `new Player(body)` during setup, gets its model, anchors and weapons, receives `route = path`, and is used as the camera and as the source for beam and laser sprites. Weapon compares shooters against `owner.scene` to count hits. Engine's step even copies it into a local already named `player`. The name is misleading, and the fix is a plain rename to `player` with no change in behaviour. I keep it a public field and do not add an accessor, because tests read and write it directly and an accessor would only widen the churn.

Every reference has to move together: GameCanvas itself, Weapon, Engine, and the tests RenderTest, FlightTest and StageTest. Any other use of `.scene` probably still needs a check so nothing is left dangling. In StageTest the existing assertions only need retargeting. They should still pin that the player's route is the same object as `path` and that the first ally's body target is the player's body.